The login activity has misspelled identifiers. The sign-in button field is named `siginButton`, and the click listener class is named `OnClickListenerIml`. The same misspelled listener class name appears in the register and reset-password activities. Other screens use vague names such as `title`, `n`, `flag` and `aa`. These names make the code harder to read and search. They should be spelled correctly and say what they mean, with no change in behavior.

In the login activity, `siginButton` holds the view found by `R.id.signin_button`. The inner class `OnClickListenerIml` handles clicks for that button and for `button1` by switching on the view id. The register and reset-password activities each define their own public inner `OnClickListenerIml`, so the misspelling is repeated across files. I'll rename the field to `signinButton` and the class to `OnClickListenerImpl` everywhere it is declared or instantiated. I'll also use the same names in every screen so a search for the listener finds all of them. Along the way, the reset-password screen's `n` and `flag` get the same meaningful names the register screen already uses for its counters, and `title` becomes `taskName` on both screens. I'll take that naming pattern rather than invent new ones.

This is purely a rename, so the one thing that can go wrong is a reference left behind. The layout id `signin_button` must stay as it is, since only the Java field changes. Each listener class is nested in its own activity, so the renames in different files don't collide. The string tags like "auth_code" and "regest" stay untouched. A build that compiles, plus a manual tap on sign-in and the secondary button, should confirm the behavior is unchanged.